Several fields across the app have names that mislead or carry meaningless numeric suffixes, such as `errorObserver3` in the obituary screen. They should be renamed to say what they hold or do, so readers are not confused and nobody goes looking for other numbered siblings.

In this activity the error handler is a field called `errorObserver3`. Its `onChanged` casts the value and passes it to `handleError`. It is attached only to `viewModel.getResponseLiveData()`, and the comment there says that only this shared response LiveData drives the error layout. The suffix "3" suggests there are two other error observers, but this class has only one. That misleads anyone reading it, and it is probably left over from copying. The fix is a plain rename to `errorObserver` at the field declaration and at the single `observe` call. Behaviour does not change.

I am doing the same pass elsewhere. In `HomeFragment`, `errorObserver5` becomes `errorObserver`. In `MainActivity`, `appContext`, `imageObserver` and `launchCount` get names that describe what they are. I won't touch the raw `Observer` type or the cast in this change, so the rename stays mechanical. No test change is needed beyond confirming the project compiles and the error layout still shows on a failed response.